In the login screen's agreement text, the colour span for the two policy links is named redSpan even though its colour, #0b1688, is a dark blue. The misleading name invites wrong assumptions when someone edits that styling. The variable should carry a neutral, accurate name, with no change in how the text looks or behaves.

The code builds a ForegroundColorSpan from Color.parseColor("#0b1688") and applies it to the spannableStringBuilder over offsets 9–15 and 16–22. Click spans for the yszc and yhxy pages use the same ranges. The name redSpan does not match the colour, which is a dark blue. That mismatch is the whole problem. I could name the colour itself, but a neutral name like colorSpan stays accurate if the hex value changes later. The span is only referenced in its two setSpan calls, so the rename touches just those three places and nothing else in the file.

This is a pure rename, so rendering and click handling stay exactly as they are. The comments about the 9–15 and 16–22 offsets and R.string.login_read still hold. A span object can probably be attached only once, so passing the same instance to both setSpan calls may leave only the later range coloured. That needs its own look and fix. For the rename, a build plus a quick visual check of the login agreement text is enough.